The gesture lock screen shows its prompts as hard-coded English text: asking the user to draw or set a gesture, to draw it again, that at least four points are needed, that the two gestures differ, and that the gesture was wrong with a count of tries left. Because these strings are baked into the code, they cannot be translated and ignore the device language. All of these prompts should come from the app's localizable resources so the lock screen appears in the user's language.

Right now GestureActivity sets tipView from Java string literals in two places. In onCreate it picks "draw gesture" or "set gesture" based on SmartLockCache.isPasswordValid(). In onGesture it shows the minimum-points message when the input is empty or shorter than 4, the draw-again prompt after the first setup gesture, and the mismatch message when a second gesture differs. The wrong-gesture message is built by concatenating SmartLockCache.MAX_ENTRY_COUNT - errorCount into the sentence. None of this can be localized. The fix is to move each message into string resources and reference them through the app's R class, so the file needs an import for com.zenlavex.homemate.R.

For the plain messages I can pass the resource id directly to TextView.setText(int). In onCreate, inside the ternary, getString keeps both branches the same type. The remaining-tries message should not be built by concatenation, because word order and pluralization vary by language. A formatted resource with a placeholder, filled via getString(id, count), lets translators place the number themselves. The resource entries (gesture_draw, gesture_set, gesture_too_short, gesture_draw_again, gesture_differ, gesture_wrong) still need to be added to strings.xml, and gesture_wrong needs an integer format argument such as %d. A plurals resource would be better, but a single formatted string is enough for now. A test should check that each branch shows the expected resource text and that the wrong-gesture message contains the correct remaining count.